The thing subscription tasks log through an unclear, hard-to-read logging call instead of a standard tagged logger, which makes their output hard to follow and filter. There is also a real bug: when a new subscription is saved, the "used by a widget" bit is always set, even for things no widget shows. That bit should be set only when a widget is actually bound to the thing. Logging should keep the same tags, levels and messages, and the subscribe, resubscribe-check, send-command, get and unsubscribe flows should otherwise behave as before.

Today every log line in these tasks goes through a chain like k.a.a_2.f(tag).l(level, msg), or .b(msg) for what reads as error messages. The tag strings, such as "ThingSubscribeBW", "ThingGetBW" and "SmartThings Helper", are meaningful, but the call chain itself is unclear. I am switching to Timber.tag(tag).log(level, msg) where an explicit level is given, and to Timber.tag(tag).e(...) for the .b and .d calls. Their messages ("Could not execute delegate…", "Subscription ID from ADD was 'pending'", the exception in the retry handler) are clearly errors. Timber formats varargs itself, so the "%s" call in the send-command task can keep its argument. One thing still needs a look: Timber only emits output if a Tree is planted at startup.

The behavioural bug is in onPostExecute of the subscribe task. For a subscription that is not already stored, it inserts the row and then counts getSubscriptionsForThing(sub.thingId). The comment admits that the count is taken after the insert, so the new row is included. As a result count is at least 1 and the bit-2 flag is always ORed into typeFlag. The intent of that bit is "a widget uses this subscription", so counting subscriptions is the wrong measure. I will count widgets shown for the thing, using getWidgetsForThing, and set typeFlag | 2 only when that list is non-empty. I considered moving the count before the insert, but that would still measure subscriptions rather than widgets, so it would only hide the symptom.

The stored branch keeps writing the caller's flags unchanged, now through setSubscriptionType. The "pending" path is also unchanged: it starts a GetSubscriptionsTask to look up the real id and still writes the row under the id it has. resolveLocation keeps the same shape. If no location or networkId is given, it looks the thing up and, when the thing has an externalId, resolves the location by that name. Otherwise it uses the given location and logs its name, or "NULL" when there is none.

The helper calls need to match the names the helpers now use: findThingById, findEntryByName and loadEntries on the repository, insertSubscription, setSubscriptionType and removeSubscription on the database, and readInteger/writeInteger/readBoolean/writeBoolean on the cache. I still need to check each one against its class to confirm it keeps the old meaning. The cache keys "loopsForSubCheck" and "isLastSubscriptionPending" are shared with SubscriptionCheckCallback, so both sides must move to the new cache accessors together. Otherwise the retry countdown breaks (maxLoops 3, doubling delays, then the notification).

The unsubscribe task currently reads sub.locationId straight off the stored subscription, which throws if there is no row for thingId. While touching that lookup I will guard it, so that a missing row leaves the client on its default location instead of crashing. The same logging replacement applies to the send-command, get and callback classes.

Tests should pin down several cases. Inserting a new subscription for a thing with no widgets leaves bit 2 clear. Inserting one for a thing with a bound widget sets bit 2 on top of the original typeFlag. An already stored subscription gets exactly the passed flags. A "pending" id still triggers the download and still stores the row. Unsubscribing a thing with no stored subscription does not throw and leaves the client location unset. The retry callback should still decrement the shared counter to zero across three calls and show notification 508 on the last one.